AudioView, the feed card for audio items, still builds against the old scattered layout. It pulls resources from per-type holder classes (DimenRes, DrawableRes, ColorRes2, IdRes), imports ImageLoader and the Rx helpers from outdated packages, and reaches the manager through getInstance3(). Other feed views are being moved onto the app's generated R class, the kj ImageLoader, the rx helpers and FlipboardManager.getInstance(). AudioView has to follow so that it compiles with them and stays consistent. Its behaviour should not change: the same padding, background and tint, the same play/pause icon, the same view lookups and the same listener lifecycle.

AudioView resolves every resource through holder classes that are split by type. The play/pause icon comes from DrawableRes.audio_pause and DrawableRes.audio_play. Sticky-item padding uses DimenRes.spacing_small. The background colour and the blur tint come from ColorRes2. All eight child lookups in onFinishInflate go through IdRes. The class imports ImageLoader from feed, and ResultSubscriber and ViewDetachTransformer from observers. The play-button click handler, setPadding, the service-config lookup and the attach/detach listener registration all reach the manager through FlipboardManager.getInstance3().

The need comes from the surrounding migration. Sibling views such as ImageItemViewPhone, AlbumItemView and ContentDrawerAdapter are dropping the same holder imports for app.R, moving their ImageLoader import to kj.ImageLoader, and calling FlipboardManager.getInstance(). If AudioView keeps the old names it probably stops compiling once those holders and packages go away. Even if it still compiled, it would be the odd one out.

I'm doing this as a mechanical rename rather than anything broader. One alternative is a local alias or wrapper that keeps the DrawableRes-style names and maps them onto R. That would only keep the fragmentation the rest of the codebase is removing. The resource names already match one to one: audio_pause, spacing_small, audio_background, audio_blur_tint and the audio_* ids, plus item_action_bar. Only the qualifying class changes. The colour lookups keep going through ContextCompat.getColor with the context, and the blur tint keeps PorterDuff.Mode.DARKEN. The Rx pipeline keeps its shape and only its imports move to rx.ResultSubscriber and rx.ViewDetachTransformer.

There are a few edge cases. In the playback state listener, the icon choice still depends on validItem being non-null, on its id matching mediaItemId, and on isPlaying. Only the drawable references change. The sticky padding still applies only when hasStickyItem is set and isPhone() is true. The listener is still added in onAttachedToWindow and removed in onDetachedFromWindow, before the super call, so it cannot outlive the window. Before committing I need to confirm that getInstance() returns the same singleton getInstance3() did. In particular, getTrendingSearches() must hand back the same MediaPlaybackController, or the add and remove calls could land on different objects. I also want to check that the kj ImageLoader exposes the same request builder used in the blur path, and that the rx helpers keep the same generics.

Other things need a look too. Every resource referenced here must exist under the same names in app.R. The layout that inflates AudioView must still declare the audio_* ids and item_action_bar. Other files being migrated in parallel should land together, so that removing the holder classes doesn't strand any caller. The remaining getInstance3() users elsewhere probably need the same sweep.

Testing is mostly about compilation and lookups. I'd check that inflating the audio layout populates all eight fields with non-null views. The play icon should switch to audio_pause only for the currently playing item and fall back to audio_play otherwise, including after the view is rebound to another item. The background should be audio_background when there is no image or the blur fails. And listener registration should be balanced across an attach/detach cycle.